The client getters in WebViewClientProxy are harder to read than they need to be. The API-level check uses a bare 26 rather than the named Android version constant. The local variables holding the wrapper have clumsy names. The setup method carries a non-English Javadoc stub that says nothing useful. The decoding helper copies two shared fields into short-lived locals for no clear reason. I want these cleaned up with no change in behaviour, so the next person can follow the code paths more easily.

Right now getSafeWebViewClient and getSafeWebChromeClient each do three things. They check Build.VERSION.SDK_INT against the literal 26, the settings flag and a capability check, and if all pass they return the WebView's own client. Otherwise they build a ValueHolder through createClientWrapper or createChromeWrapper, throw a RuntimeException built from a decoded message if that returns null, and unwrap the value. The logic is fine. The problems are readability: the magic number, and a local named wrapperResult that reads awkwardly next to the method names.

Build.VERSION_CODES.O is the named constant for API 26. Swapping it in is purely cosmetic. The comparison stays >= and the short-circuit order of the && chain is unchanged, so getSettings() and the canUse checks run under exactly the same conditions. Renaming wrapperResult to wrapper in both methods is local and touches nothing outside them.

initClients has a Javadoc block whose only content is a non-English word meaning roughly "initialize". Since the method is private and returns early when initPending is false, a one-line English comment saying it sets up the client states once describes it better than an empty Javadoc. I won't change the method body.

In decodeStringAlt, inside the synchronized block on DecodeState.lock, the code copies decodeTable into dec and decodeOffset into shift, then uses those locals in the three decode loops: bytes, chars and int codes. I'd rather read the fields directly. One possible objection is that the snapshot guards against the fields changing mid-loop. I need to check whether anything writes decodeTable or decodeOffset after class initialisation. If they are only set once, as seems probable, reading them directly inside the lock gives the same result. If something does reassign them, the snapshot matters and I should keep it. I also want to confirm there is no other use of dec or shift further down in the method before dropping the locals. Caching into locals is a micro-optimisation I don't think matters here, because the strings are short and the methods are called rarely.

I'm deliberately leaving the exception-message construction alone. The arguments to decodeString and decodeStringAlt mix arithmetic on ViewConfiguration and TextUtils calls whose purpose is unclear. Their results feed the decoded text directly, so touching them risks changing the message. The edge cases all stay as they are. Null wrappers still throw. Devices below O still go to the wrapper path. When the settings or canUse checks fail, the wrapper path is still taken.

For tests, I'd pin down that the two getters return the WebView's own client on API 26 and above when enabled, and the wrapper value otherwise. I'd also check that the RuntimeException is still thrown when the wrapper resolution yields null, and that decodeStringAlt returns identical strings before and after for each of its three input modes. Comparing the decoded outputs for the same calls is enough to show the field inlining changed nothing.